The platform interface between the shared game code and the Android launcher has methods whose names describe something other than what they do. logEvent opens a web page. getLocale returns the app's version name. getVersionCode returns the ad banner height. isAdLoaded checks network connectivity. resumeGame starts loading an interstitial ad. isNetworkReady only ever returns true, and its value is passed to GamePreferences. getAppVersion returns the Flurry SDK release version.

Callers such as the About screen, the layout padding and the network-check dialogs read as if they do something else. That makes the code hard to follow and easy to misuse. Each method should carry a name that matches its behaviour, with no change in what it does.

I compared the launcher's implementations with their names, and almost none match. logEvent posts an OpenUrlRunnable. getLocale builds version info from the package's PackageInfo. getVersionCode returns adHeight. isAdLoaded asks the ConnectivityManager for the active network. resumeGame kicks off interstitial loading. getAppVersion returns FlurryAgent.getReleaseVersion(). isNetworkReady just returns true and only feeds the GamePreferences constructor. I'm going by the arguments the game code already passes and assuming that constructor takes an orientation flag, so I'm naming it isPortrait; I should still confirm what GamePreferences does with it.

The other option is to keep the names and add comments, but every call site would still read wrong. So I'm renaming throughout, with each method keeping its body. The ActionResolver interface, the launcher overrides and the WordtopiaGame pass-throughs all have to move together. WordtopiaGame already has an isOnline wrapper that forwards to isAdLoaded, so the duplicate isAdLoaded wrapper goes away. Its callers in BaseScreen and NetworkCheckTask switch to isOnline. I also need to update GameScreen, WordGameScreen, OpenNextScreenRunnable, WebsiteListener and AdClosedRunnable, and reword the comments that describe "resuming" to describe loading the interstitial. Behaviour must not change at all, so a compile check plus a quick check of the About text, top padding and offline dialog should be enough.